The action-mode click handler in our WebView callback wrapper is hard to follow. It checks for the Select All item twice and buries the import of the selected text as the playing track's lyrics in a nested block. I want it restructured so the Select All case and the import are each easy to see. Behaviour must stay exactly as it is today.

Today `onActionItemClicked` tests `item.itemId != android.R.id.selectAll` once to decide whether to read `window.getSelection()` and set it as the current track's lyrics. It then calls the wrapped callback. After that it repeats the same test to decide whether to call `view.contextItemClickCallback()`. Nothing is broken. But the duplicated condition makes it look as if the two Select All paths could differ. The import also sits several levels deep, inside the `if` and the JavaScript result lambda. I plan to return early for Select All by delegating straight to `callback.onActionItemClicked`. I will move the selection import into a private helper whose doc comment says what it does.

The order has to stay the same for every other item. The import starts first, then the wrapped callback runs, then `contextItemClickCallback`, and the callback's result is returned. The timing of the `evaluateJavascript` call matters. The track is captured from `NowPlaying.currentTrack()` before the asynchronous evaluation, and the selection is read before the callback can clear it. The helper keeps both. A test should check two things. Select All only reaches the wrapped callback and never triggers an import or the context callback. Any other item imports non-blank selected text into a non-empty track, calls the context callback, and returns the wrapped callback's result.